The clock tests label their scenarios with internal job codes such as J57, J58, J60, J61 and J62, both in the class-level doc comment and in the comment above each test. These codes mean nothing to someone reading the tests without the tracking sheet they came from. The codes also mislead, because the class doc lists four of them while the file uses a fifth. The comments should describe each scenario in plain words alone, with no job numbers, so readers understand the tests on their own. Test behaviour must not change.

The `ClockJobsTest` class doc opens with "J57, J58, J60, J61", and each test comment starts with a job tag. Those tags are J61 for the SHOW_ALARMS/SHOW_TIMERS tabs, J57 for adding and removing Tokyo, J58 for the alarm that rings and snoozes, and J60 for the 10 s timer. The widget picker test is tagged "J62 (the picking step)". That code is missing from the class doc, which shows how these labels drift out of step with the tests. The text after each tag already says what the test does. The fix is therefore to drop the tag and capitalise what follows. I won't invent a new naming scheme.

J62 needs different handling, because its parenthetical "the picking step" carries meaning. It says this test covers only the picking part of a larger widget flow. I'll keep that meaning by rewriting the start as "Picking a city:" and leaving the rest of the sentence alone. The class doc becomes "The clock screens from their entry to the visible result." The same codes probably appear in other tests. `WorldClockRepositoryTest` has a J57 comment on `addTwoCitiesThenRemoveOne` that gets the same treatment. I still need to search the project for any remaining "J" plus number references so none are left behind. The search has to cover non-test files too, in case a comment points back to a test by its code.

Only comments change, so the test bodies, assertions and the `RobolectricTestRunner` setup stay untouched. No new test is needed. The existing tests should still compile and pass as before, and a search for the job-code pattern should come back empty.